Google sign-in on the account sign-in step should be handled in a way that builds and reads on its own. Today the shared callback class that receives the Google sign-in result also carries click and fragment-result handling for search, the device list, cinema filters and payment methods. That ties the sign-in step to those screens, and the payment screens are not in the build yet. The Google result handling also goes through helper names whose meaning is unclear. Sign-in should behave exactly as it does now: a token starts sign-in, a missing token or a failure shows the error toast, and a user cancel stays silent.

Right now `CallbackDispatcher` implements three interfaces at once: `ActivityResultCallback<ActivityResult>`, `FragmentResultListener` and `OnItemViewClickedListener`. Each method switches on `dispatchId` to choose its behaviour. Only `onActivityResult` with id 0 concerns this package. It takes the Google sign-in result for `SignInStepFragment`, pulls an account and its token, and launches `TokenSignInTask`. The other branches belong to other screens: ids 2 and 19 handle fragment results for `CinemaFilterFragment` and `PaymentMethodsFragment`, and ids 17 and 26 handle item clicks for `DeviceListFragment` and `SearchFragment`. Because of those branches, this class imports the device, search, payment, movie-filter and orders packages.

That coupling is the problem. Another class in this package already says the payment screens are not in the build yet, so any branch that names `PaymentMethodsFragment` keeps the sign-in steps from building by themselves. The others probably have the same issue. The sign-in path itself depends on `Y5.d_2.s(...).g()`, on the exception type `E3.d_2`, on a field `account.o` and on `exception.m.m`, and it is unclear what any of these are. I'll use the public Play Services calls instead: `GoogleSignIn.getSignedInAccountFromIntent(result.getData()).getResult(ApiException.class)`, `account.getIdToken()` and `ApiException.getStatusCode()`. The odd `if (false) throw` guard existed only so the checked exception could be caught, and `getResult(ApiException.class)` declares that exception directly, so the guard can go.

I'm not splitting the class into several callbacks or replacing it with a lambda in `SignInStepFragment`. Keeping `dispatchId` and `target` leaves the way callers construct the class unchanged. What I remove is every branch and interface that doesn't belong here, so the class becomes an activity-result callback only. I'll implement `ActivityResultCallback` raw, with `onActivityResult(Object)` casting to `ActivityResult` on entry. If anything other than an `ActivityResult` is passed in, that cast throws. The switch gets an explicit `default: return`, and the class comment changes to say that ids a method doesn't list fall to its default branch.

The behaviour of the sign-in branch has to stay the same. An account with a non-null id token launches `TokenSignInTask` in the fragment's lifecycle scope. A null account or a null token shows toast 2131952155, the same one a failed sign-in shows. An `ApiException` with status 12501 returns without a toast, and any other status shows the error toast. The early return that comes before the `try` stays as it is.

Dropping `FragmentResultListener` and `OnItemViewClickedListener` breaks every caller that registered this class for ids 2, 19, 17 or 26. Each of those registration sites needs a look, and each of those screens needs its own handling or has to stay out of this build. Each removed branch also carried behaviour that a replacement must keep. The filter fallback passes an empty map, never null. The reload flag is only ever set, never cleared. The device-list toggle and its selected-id guard, and the choice between `DeviceLogoutLoader` and `DeleteFilesTask` based on token length, must stay. In search, the "hero" transition, suggestions, history refresh and the orders prefill must keep working.

A test should build `CallbackDispatcher(0, signInStepFragment)` and pin these cases:
- A successful intent carrying an account with an id token starts `TokenSignInTask` with that token.
- An account without a token shows the error toast.
- An `ApiException` with status 12501 shows nothing.
- Any other status shows the error toast.
- An unlisted `dispatchId` does nothing and throws nothing.